Opening a customer's course recommendation list while the server can't be reached crashes the app. The failed request has no error handling, so the failure goes uncaught. The screen should survive a failed load: dismiss the progress indicator, stop the refresh spinner, and leave paging so that the next load-more asks for the same page again. A regression test should open the screen with the server down and expect no crash.

In CourceRecommendListActivity, the two list requests subscribe with only an onNext handler. That handler checks rbResponse and shows rbResponse.msg through ToastUtil on a non-success response, but nothing handles an error. A network failure therefore reaches RxJava with no onError consumer, and that is probably what crashes the screen. The first request needs its own error Action1. It calls dismiss() and setCancleState() so the dialog and the swipe spinner don't hang. It also rolls pageNo back by one when pageNo > 1, so a failed page is requested again on the next load-more. The guard keeps the first page at 1. The second request, further down, is given a shared loadFailed action instead of another inline copy. I still need to check that loadFailed is declared in this class and does the same cleanup.

For the test in SourceJobsTest, I store a customer with storeCustomer and build the intent with its customerId. Then I stop the mock server, open the activity inside crashIn, and wait about a second for the failed list. I assert that the captured Throwable is null and pass String.valueOf(crash) as the message, so any unexpected crash shows up in the failure.